The settings screen still uses the old utility APIs after the shared helper packages were reorganised. It imports SubjectProvider from its former package and calls the terse ToastUtils.r and ToastUtils.s helpers, which no longer fit the project's naming. The screen should compile against the current SubjectProvider location and use the descriptive toast API, so that the update check and download prompts keep showing their messages.

SettingFragment extends ExamController and imports SubjectProvider from app.common.lib.util. When the update check finds nothing new, it calls ToastUtils.r with R.string.toast_latest_version. It calls ToastUtils.s with "正在下载..." in two places: the direct download branch, reached when the storage-permission check passes, and the permission result handler for requestCode 134. Other screens such as ExamScoreActivity, CarTypeActivity and ExamFragment are moving to ToastUtils.showShort and to app.tools.common.utils.SubjectProvider, so this fragment has to follow or it probably stops compiling once the old names are gone.

The cleanest fix is to point the import at the new package and replace every toast call with showShort, for both the resource-id overload and the String overload. I am not keeping wrappers around the old short names, because the other callers are converting outright. The ExamController import already uses app.base.core.ui, so it stays as it is. I need to check whether this file also calls anything SubjectProvider renamed, such as getName becoming getAppName in ExamFragment. The observable behaviour should not change: the same short toasts appear at the same points. A smoke test should confirm the "latest version" toast and the downloading toast on both download paths.